On the home screen, the VOD category tiles are put at the very front of the lower row, ahead of every other tile. They should instead go just before the favourites tile, so that any tiles that come before it keep their leading place.

Right now showVod loads the newest movies into upAdapter, styles each category with the home VOD tile colour and icon, and then inserts all the categories at index 0 of downAdapter.kinds. That shoves them in front of whatever is already in the row. The Javadoc even says "before the others", but what's wanted is for them to sit before the favourites tile. I'll scan kinds for the first entry whose getName() is "fav" and insert the categories at that index. I'll write the comparison as "fav".equals(...) so a kind with a null name doesn't throw. If no "fav" tile exists, the scan runs to the end and the categories are appended.

Inserting at a computed index is simpler than sorting or rebuilding the list, and it leaves the order of the existing tiles unchanged. The Javadoc needs updating to match. A test should check that, with a fav tile present, the VOD tiles land directly before it and any earlier tiles stay ahead of them. It should also cover the case where the row has no fav tile.